The download manager's two lists and their accessors carry numbered names, such as getDownloadInfoListCount2 and getDownloadInfo2. Their comments even call them 未安装/已安装, yet they hold in-progress and finished downloads. Callers like the finished-downloads adapter are hard to read and easy to get wrong. The names should say what each list holds.

DownloadManager.setlist splits the downloads by state. A download whose state is HttpHandler.State.SUCCESS goes into downloadInfoList2 and everything else goes into downloadInfoList1. The comments call these not installed and installed, but the split is really by download state, not install state. The accessors carry only the numbers 1, 2 and 3, so at each call site I have to remember which list is which. In Dowload_List_Adapter2, getCount, getItem and getView all read list 2, which is the finished downloads. I am renaming to downloading/downloaded, with a plain getDownloadInfo for the lookup that tries both lists. I am not adding wrappers alongside the old names, because that would keep the confusing names alive.

This is a pure rename with no change in behaviour. The adapter keeps its null-manager guard in getCount, so getItem and getView are still only reached when the manager exists. Every caller has to move to the new names: InstallationReceiver, the tests, and probably other adapters and activities that still need a look. Compiling is the main check. The existing tests, updated to the new names, should still pass unchanged in meaning.